The FhxqActivity detail fragments still rely on ButterKnife annotation binding to find their views. We want to stop depending on ButterKnife. The "车牌号" page must still show the value FhxqActivity already holds, and the other detail pages must keep working the same way.

Right now FhxqFourFragment marks its one field, chepaihaoTxt, with @BindView(R.id.chepaihaoTxt). In onCreateView it inflates fragment_fhxq_four, calls ButterKnife.bind(this, view), and then sets the text from FhxqActivity.xq_four_chepaihao. Since the project is moving off ButterKnife, the bind call and the annotation have to go. Without them the field would stay null and setText would crash. The most direct fix, with no new library, is to look up the view with view.findViewById before setText. That keeps the order of work the same as before. I'm not switching to view binding here, because that would mean generated classes and build changes just to replace a single field.

FhxqThreeFragment follows the same pattern with nine TextViews, so it gets the same treatment. The other fragments and activities that still use ButterKnife probably need a look too, and ButterKnife can only leave the build once nothing imports it. A Robolectric test that opens the detail screen should check that the plate number text shows the static value without a NullPointerException.